The comments list adapter no longer matches the current comment row model. The row model now exposes its properties under a different, set-prefixed setter vocabulary, with some properties renamed by meaning: the click handler is a bus, the action handler an account manager, and the reply handler a navigator. The adapter still calls the old chained property names, so it does not build against the current model. Comment rows for the selected comment, the hot comments and the new comments should be populated exactly as before, so the comment screen keeps showing the same rows in the same state.

The controller builds its list in up to three blocks. When there is a selected comment, it adds a section header and one `CommentModel` with id 100000L and position 0. It then adds a run of hot comments and a run of new comments. The selected and new rows are configured through chained calls: `id`, `clickHandler`, `allowReply`, `position`, `commentActionHandler`, `payload`, `replyStatus`, `praised`, `replyHandler`, `isLast`, `actionHandler` and `comment`. The section header in the same method already uses the newer style, `setId(102L).setType(3)`. That shows the models have moved to set-prefixed setters and only the comment rows here were left behind.

The need is simply to follow the model's current API. I map each old call to its counterpart. `id` becomes `setId`, `clickHandler` becomes `setBus`, and `allowReply` becomes `setShowReplyPraise`. `position` becomes `setPosition`, `commentActionHandler` becomes `setPraisePresenter`, and `payload` becomes `setCurrentPage`. `replyStatus` becomes `setReplyCommentStatus` and `praised` becomes `setPraised`. `replyHandler` becomes `setNavigator`, `isLast` becomes `setLastItem`, `actionHandler` becomes `setAccountManager`, and `comment` becomes `setComment`. The controller's own fields (`clickHandler`, `actionHandler`, `replyHandler`, `commentActionHandler`, `payload`) keep their names. Only the model-side names change. Renaming the controller fields too would spread the change for no gain.

I keep this a pure rename rather than restructuring how rows are built. The other controllers that build `CommentModel` (the note details one, for example) need the same mapping. They should read the same way, so one reviewer can check both against the same table of old and new names. I could factor the repeated chain into a helper that takes a comment, position and last flag. The three blocks differ in small ways, though, and folding them together would quietly change behaviour. That is a separate decision from following the API.

The hot-comments loop has some oddities I will carry across unchanged for now and raise separately. It calls `setPosition` twice, and the second value, without the offset, is the one that sticks. It never sets the current page, while the other two blocks do. Hot and new rows both derive their ids from `hotOffset` plus an index, which could collide between the two runs. These may be real bugs. Fixing them inside a rename would mix two kinds of change, so they need a look on their own. Separately, each loop calls `indexOf` per item, and the last-item check compares against `size() - 1`. That stays as it is. Rows built from comments that are equal by `equals` could still get the same index.

Beyond this file, everything else that constructs `CommentModel` with the old names has to move at the same time. Otherwise the build stays broken. The wider model rewiring includes `RepoController` switching from `Router` to `RxBus` and from `CommentCallback` to `PraisePresenter`. The types passed here as the bus, presenter, navigator and account manager probably need to line up with what the model setters now declare. I still need to check that each argument's type fits, especially `replyHandler` going into `setNavigator`.

A test should build the list for a known selected comment, a few hot comments and a few new comments. It should then assert, for each resulting `CommentModel`, the id, position, last-item flag, reply status, praised flag and show-reply flag. It should also check that the selected row and the new rows carry the current page. That pins down that the rename kept every value flowing to the same logical property.